Two problems affect the goods/course repository. First, when a load-more request fails (product list by category, course list, or product search), the page counter has already moved forward and stays there. Retrying skips a page, and users never see those items. The code comment even documents this skip. A failed load-more should ask for the same page again on retry. Second, every JSON request body is built with the malformed media type string "Content-Type, application/json". These bodies should be sent with a proper application/json content type so the server reads them correctly.

Each paginated call in this class follows the same pattern inside `launch(block = ...)`. On refresh, `page` is reset to 1. Otherwise `page++` runs before the JSON body is built and the request is sent. The result goes through `.data()`, and the `success` callback merges the list into `liveData`. Nothing on the failure path touches `page`, so a failed load-more leaves the counter one ahead. The next attempt increments again and skips a page. The existing comment above `page++` states this skip outright, so the comment has to change along with the behaviour.

The fix I want is to put the counter back when a load-more fails. I'll wrap the service call and its `.data()` in a try/catch. On any throwable, if `!isRefresh`, I decrement `page` and rethrow. Rethrowing matters because `launch` presumably routes exceptions to its error handling and `errorLiveData`, and I don't want to swallow that. Including `.data()` inside the try also matters. It probably throws on non-success API responses, and those should restore the page too. A refresh failure needs no correction, because `page` was set to 1 and the next refresh sets it to 1 again.

The code suggests another approach: compute the next page into a local, send that, and only assign `page` inside `success`. That is arguably cleaner. However, the body is built from `page` between the increment and the call, and `success` lives in a separate lambda. Restructuring all three functions that way touches more lines than a symmetric undo. The increment-then-undo keeps the existing shape and is easy to check against the comment. Catching `Throwable` also covers cancellation. Decrementing is correct there as well, since that page never arrived, and the rethrow preserves cancellation semantics.

One edge case I'm not solving is two overlapping load-more calls sharing the same `page` field. If both are in flight and one fails, the decrement could leave the counter in an odd spot. Whether the UI can trigger overlapping loads still needs a look. The same fix applies identically to `listProductsByCategory`, `listCourses` and `searchProducts`. The non-paginated calls (product and course detail, unified order, zero pay, pay result, cancel order, corporate EFT, offline account) need no page handling.

The second issue is the media type. `"Content-Type, application/json".toMediaTypeOrNull()` is not a valid media type string. It probably parses to null, which means the request bodies go out without a JSON content type. Whether that has worked so far likely depends on server leniency or an interceptor. I'll replace it with `"application/json"` everywhere it appears, including the two single-line forms in `corporateEftPay` and `queryOfflineAccount`, so all requests in this class behave consistently.

A test should pin down four things. First, a failed load-more followed by a retry sends the same page number as the failed attempt. Second, a successful load-more after that advances normally. Third, a failed refresh leaves `page` at 1. Fourth, the error still reaches the error path rather than being swallowed. For the content type, a test against a mock server should assert that the request's Content-Type is application/json for a paginated call and a detail call.